When a push panel is already on screen and a second push arrives, the new content appears in the same panel, but the first push's 10-second auto-dismiss timer keeps running. The panel can close a second or two after the new message shows up, before anyone has had time to read it. The new content can also appear on top of the earlier one: a group-chat message panel stays visible under a plain message. Each push that replaces an open panel should get its own full 10 seconds, and only its own panel should be visible.

The activity reuses one instance for pushes that arrive while it is open. The new intent goes through the same setup path: it sets container visibility from isPushEnabled(), reads push_notification_type (1 if missing), and shows the matching panel. It does not cancel the auto-dismiss that the earlier push scheduled. So a second push lands on a clock that is already partly used up. The reset routine that hides the panels covers voicemail, social and payment, and it clears the push notifier's pending intent and extra. It does not touch feedbackContent, groupChatMessageContent or groupChatInviteContent. A plain message that replaces a group-chat message therefore leaves the group-chat panel showing.

The fix is two changes in the activity. It calls cancelAutoDismiss() in the intent handling, right after setting container visibility and before choosing the panel, so the timer is cleared every time content is shown. The panel that then appears schedules its own dismissal. I could cancel in onNewIntent only. But the intent path is probably shared with onCreate, and cancelling there is harmless on a first show. Putting it in one place means no later entry point can forget it. The reset routine also has to hide the three missing panels, so every show starts from a clean state. Hiding only the panel that was last shown would need extra state, and that state could drift.

Edge cases I need to think about: a push that arrives with pushes switched off. In that case the container follows isPushEnabled(), and cancelling a pending dismiss should not leave a hidden activity alive forever. I still need to check that the disabled path finishes or schedules its own dismissal. I also need to check that cancelAutoDismiss is a safe no-op when nothing was scheduled, and that it runs before any type-specific code reschedules.

For the test, I split the helper. pushed() runs VippiePushReceiver.onReceive and returns the started intent. push() builds the activity from that intent. This lets me keep an ActivityController and send newIntent to a live instance. The scenario: open a gc_tm push, idle the main looper for 8 seconds, deliver a tm push, then idle for 3 more. That totals 11 seconds, which is past the first timer's 10 but only 3 into the second. The test asserts the activity is not finishing, the group-chat message panel is GONE, and the message body reads "Later". These three assertions cover the timer reset, the panel hiding and the content swap.

I also want to cover a group invite push whose panel is torn down before its portal call completes. The test clears NotificationManager and routes AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. It builds a gc_ng activity and runs it through pause, stop and destroy, then runs the queued calls. It then waits for notification id 5 to be posted. This pins down that the background work does not depend on the activity still being alive. Whether the activity needs further care for that still needs a look when the test runs.

The new imports follow from this: Looper, Duration, ActivityController, PausedExecutorService, ShadowPausedAsyncTask, NotificationManager and assertFalse. The new scenario goes at the start of the existing test, after portal.start(), so it reuses the same setup. I also extend the test's doc comment to describe the replacement behaviour.